PartyApi is currently imported from many different packages across the codebase, and TaskListAdapter lives under the wubacountry task UI package. This file must build against the consolidated locations so party networking and the shared task-list adapter each resolve to a single class.

This activity imports PartyApi from com.lanvatia.commlib.party.api and TaskListAdapter from com.lanvatia.wubacountry.task.ui.adapter. Other files reach PartyApi through manager.api, partycore.api, feature.api, partycommon.api, branch.api, organize.api and api.party, which suggests scattered copies or stale paths. The project is settling on com.lanvatia.commlib.net.api.PartyApi as the single home. Another screen already takes TaskListAdapter from com.lanvatia.commlib.feature.ui.adapter, so the wubacountry copy should be dropped in favour of that one. I am only updating imports here, not adding a compatibility alias, because one canonical location is the aim.

The risk is API drift. I still need to check that the consolidated PartyApi has the same methods and NetCallback signatures this activity uses. I also need to check that the commlib TaskListAdapter takes the same constructor arguments and TaskListBean data as the old one. TaskListBean stays at wubacountry.village.model. Compiling the module, then loading the task list with refresh and load-more, should confirm the change.